The dependency-injection factories in the user-related modules, including the user event listener factory, declare their factory and provider types through opaque names (c_2, g_2 from a g8 package). Nobody can tell from these what contract the classes honour, and they do not match the rest of the injection setup. They should use the standard Dagger Factory and Provider types so they read clearly and fit in with the rest of the wiring.

UserEventListener_Factory currently implements c_2<UserEventListener> and holds two g_2 fields, one for UserDatabase and one for UserRepository. Its private constructor and static create() both take those g_2 types. Per the class comment, each get() builds a fresh UserEventListener from the two providers, with no caching or null checks. What c_2 and g_2 are is unclear from their names. Going by how they are used, they play the roles of Dagger's Factory and Provider. So I replace them with dagger.internal.Factory and dagger.internal.Provider across the class declaration, both fields, the constructor and create(). The construction logic stays exactly as it is.

I don't want to add adapters or keep both sets of types alive, because that leaves the confusion in place. The same swap has to happen in the sibling factories: GetUser, GetPrimaryUser, AccountAvailability, SetupUsername, UserSettingsRemoteDataSourceImpl and others. AccountAvailability takes a provider of GetPrimaryUser, so the two have to agree on the provider type. Any component code that calls create() probably passes the old types and still needs a look. A test should check that create() accepts dagger Providers and that get() returns a new instance on every call.